The DVIR screen's vehicle page is still called by a name that no longer describes what it shows. It should carry the name DefectsFragment everywhere it is referenced, so spinner selection, focus and defect-click handling keep working against the renamed page.

SpinnerSelectionListener casts its target to the vehicle fragment in case 3, then reads its vehicles list and, going by the existing comment, ignores positions beyond that list. The fragment class is being renamed to DefectsFragment. So the import and the cast here have to follow the rename, or the file no longer compiles. I keep the logic exactly as it is: the empty-list check, the position handling and the other cases stay untouched. This is a pure rename, not a behaviour change, so I don't add compatibility aliases or a typealias under the old name.

The same rename has to reach every other reference. That means the cast in DispatchingFocusListener case 0, the constructor parameter of DefectsClickListener, and the import and instantiation in DetailsPagerAdapter, which builds the fragment with the NEW_DVIR and LOG_ID arguments. Layouts or manifests that name the class should probably be checked too. A test should confirm that selecting a vehicle in the DVIR spinner still updates the fragment, and that out-of-range positions are still ignored.